The article poster that users save to the gallery shows only the image, title, author and brief. Anyone who sees the saved poster has no way to reach the article. The poster should carry a scannable QR code of the article's link so that it leads people back to the content.

Right now ShareArticleImagePop binds the article and the click listener and loads its share image through DataBindingUtils.loadImg, and nothing more. The poster layout probably already holds a codeImage view, since the binding exposes it, but nothing fills it. I also want a QR code on the product and startkit posters, so I'll put the drawing in a shared QRCodeUtils helper instead of writing zxing code in each pop. showQRCode sizes the code from the view's layout width. That means the layout still needs a look: the width must be a fixed size, not wrap or match. I'll also check that the view starts hidden, because the helper only makes it visible after a successful draw.

The link comes from getShareUrl with a new ShareUtils.QR_CODE platform. This lets the backend tag scans the same way it tags the other channels, and implementers of IShareAble need to handle that value. If the URL is empty or too long to encode, createQRCode returns null and the view stays untouched. A test should confirm that a URL gives a square black-on-white bitmap and that an empty string gives null.